The simpler donate detail screens (car, pack, services and the "unavailable" page) have fallen out of step with the shared donate UI helpers. The button helper's test-tag argument has been renamed, its "primary" switch is gone, and the gold accent colour now has a capitalised name. Separately, the car colour rows, pack contents and service entries need their own rendering. Each colour and service row should show its price, take a full-width tap and get a gold frame when chosen. Pack contents should show the child title with a quantity, or fall back to a note when the catalogue has no composition. The existing test tags must stay stable so UI tests keep working.

Right now these views call the shared back and buy buttons with a `testTag =` named argument, and the buy buttons also pass `primary = true`. The progress bar and the "selected colour" line use `donateGold`. The shared helpers are probably being reshaped in the same round of work, with the sibling donate files already moving to shorter argument names. So this file's call sites need to follow: `tag =` instead of `testTag =`, no `primary` flag, and `DonateGold` for the accent. I keep the tag strings themselves exactly as they are, "donate-detail-close", "donate-buy", "donate-service-buy" and "donate-unavailable-back", because tests find the screens by them.

Dropping `primary = true` is only safe if the buy buttons still look like the main action. I still need to check how the reshaped button helper styles a button now that the flag is gone. The enabled condition stays as it was: `ready`, `purchaseSupported`, and a limits entry that is not 0. A missing entry reads as null, so only an explicit 0 disables the button.

The views also need small composables for their rows. The view bodies probably call them already, so I am writing them as private helpers at the bottom of the file rather than inlining the logic in each view.

For a car colour row, I get the price from `state.price(item, entry)` and show the game colour with that number. The frame is gold when the entry equals the chosen colour and gray otherwise. A service row works the same way, with the price labelled in Y-Coin. There I compare by `id` instead of object equality, because the selection is tracked as an id through `onSelect(Int)`.

Both kinds of row get a minimum height of 48 dp so they are comfortable touch targets. The modifier order matters. The border and `clickable` come before the padding, so the whole framed area reacts to a tap rather than just the text. The test tag comes last, keyed as "donate-color-<gameColor>" and "donate-service-select-<id>", so a test can pick a specific row.

Pack contents are trickier. `item.children` holds ids by position, and the quantity for each position comes from `DonateShopPresentation.quantity(item, position)`. A child id may not appear in the catalogue we were given, so in that case I show "#id" instead of crashing or hiding the row. The "×count" suffix only appears when the count is above 1, which keeps single items uncluttered. Titles go through `donateText` like everywhere else. When the catalogue describes no composition at all, the pack view shows a placeholder that says so in Russian. It is in light gray so it reads as a note rather than a product.

I considered leaning on the richer reference-layout product cards that sibling files use. These fallback views are deliberately plain, though, and coupling them to the reference metrics would pull in layout assumptions they do not have.

Tests should check the following. The colour row tags exist, and tapping one calls back with that exact colour. The service select tags trigger `onSelect` with the right id. The buy tag is disabled when the limit is 0 and enabled when the entry is absent. A pack child missing from the catalogue renders as "#id". A quantity of 1 gets no suffix.